In the MaterialStoreAdapter, onCreateViewHolder assigns each new holder (banner, title, image) to a local variable and then returns that variable on the next line. This is noise that lint flags. Sibling adapters are being tidied the same way, and this one should match them without any change in behaviour.

Right now onCreateViewHolder branches on viewType. When it equals bannerType it inflates view_adapter_item_ols_style1_vh1 and builds a BannerHolder. When it equals titleType it inflates the vh2 layout and builds a TitleHolder. Every other type gets the vh3 layout and an ImageHolder. In each branch the holder is stored in a local (bannerHolder, titleHolder, holder) that is used for nothing except the return on the following line. The locals add no clarity, and a static checker reports them as redundant.

I'll return the constructed holder directly. I'm leaving the inflation step alone: the View still gets its own local because it is passed to the constructor, and folding it inline would make the line harder to read. The branch order, the layouts and the fall-through else all stay as they are, so every view type maps to the same holder class. Since nothing changes at runtime, there's nothing new for a test to pin. At most, an existing adapter test could confirm that each viewType still yields the expected holder class. The same cleanup is going into the other adapters so they stay consistent.